The sector calculator gives wrong results in two places. The bevel (corner-gap) area comes out wrong whenever the radius is not equal to the central angle. Solving from arc length and chord height does not settle on the right half-angle and can run off. Both results should match the geometry: the bevel area should be the tangent region minus the sector, and the l/h solve should find the true angle. The related arc calculators have the same problems and need the same fixes.

The bevel area is computed as R²·(tan(α/2) − π·R/360). The second term should use the central angle, not the radius. The area between the two tangent lines and the arc is R²·tan(α/2) minus the sector area πR²α/360, so the bracket has to be tan(α/2) − π·α/360. The sibling arcuate calculator has the same slip in both its comment and its code, so I fix it there as well. A quick check: with R = 1 and α = 90 the area should be 1 − π/4, about 0.2146.

For the type-2 solve, cal2 iterates x = (l/h)(1 − cos x)/2 from x = 1. The root satisfies l/h = 2x/(1 − cos x), so the slope of that map at the root is x·sin x/(1 − cos x) = x·cot(x/2). That is above 1 for half-angles below π/2, so the fixed point repels and the loop probably just burns through MAX_ITERATIONS. Solving the same relation for cos x gives x = acos(1 − 2hx/l). Its slope is the reciprocal, so it converges, and I keep the existing loop and PRECISION check. x = 0 is also a fixed point of the new form, but it repels, so starting at 1 steers clear of it. acos returns NaN if 1 − 2hx/l drops below −1, and a NaN never passes the difference check, so I want to confirm that real inputs keep the argument in range. The loop comment and the Javadoc on cal2 need updating to match. The arc-lofting and arcuate classes share this cal2 and need the same change. A test should rebuild l and h from a known radius and angle and check that the angle comes back to within PRECISION.